Trimming or concatenating clips with the AVUtils muxing path reports success even when the requested start/end range contains no samples at all, so callers get an output file that is empty. The operation should instead report failure whenever nothing was actually written, so callers can tell and react.

Right now the loop over inputs and track kinds calls copyTo on each Track with the start and end in microseconds and an offset, adds up the longest duration into offsetUs, and then sets ok to true as soon as the loop finishes without throwing. copyTo only writes a sample when its time is at or past startUs, so a start beyond the media, or a range that falls between samples, writes nothing, yet ok still ends up true. The copyTo return value doesn't help: longest starts at 0 and last is only a max of offsets, so a single sample at exactly startUs also gives 0 and I can't use duration as the signal.

So I'll count instead. Track gets a samples counter that goes up right after each writeSampleData, and the merge loop adds t.samples before t.release(). ok becomes samples > 0 over all inputs and kinds, so one input with data in range is enough. A test should pin a range past the end of the media giving failure, a range with a sample giving success, and a zero-length result from a single sample still counting as success.